Tapping a downloaded document in the pickup schedule screen does not reliably open it in an external viewer. The PDF viewer is handed a content URI from our app but is not allowed to read it, so the file fails to open. Opening the saved document should just work.

In PickupActivity the intent built for the downloaded file gets the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. Then, only if resolveActivity finds an installed app, the completion notice or broadcast goes out. When the data is a FileProvider content URI, the receiving viewer needs a temporary read grant. Without FLAG_GRANT_READ_URI_PERMISSION it cannot open the stream. Adding that flag next to the existing ones is the smallest fix. Wrapping the intent differently or using grantUriPermission per package would be heavier, since the target is not known up front. The same flag probably belongs on the matching intents in PosterActivity, FlightScheduleActivity, VenueLayoutActivity and StallLayoutActivity. I should check ParkingActivity too.

The resolveActivity check and its behaviour stay the same. A Robolectric test with a PDF viewer registered should tap a row. It should then assert that the started intent carries the read-grant flag along with the right URI and the application/pdf type.